The user JSON endpoint has two problems. A create or update request that leaves out the sex field does not get the expected 201 or 204 status. The "changed since timestamp" listing returns every column, including the stored password. Partial payloads such as just a name, or just an id, should succeed, and the change feed should stop exposing passwords.

In UserJsonSequence the statement setters call ps.setInt(4, emp.getWusex()). When the JSON has no wusex, the getter returns null, and unboxing it throws. That exception is caught, printed and swallowed inside the setter callback, so the statement runs with parameters 4 onward left unset, and the caller never learns why. I will default a missing sex to 0 in both the insert and the update, since the row helper in the test already treats 0 as a normal value. I will also rethrow from the catch as an IllegalStateException so that setter failures surface instead of vanishing. The GET-by-timestamp branch runs SELECT *, which drags WUPASSWORD into the response. Listing the columns explicitly (WUID, WUUSER, WUNAME, WUSEX, WUMOBILE, WUEMAIL, WULAST, WUDEL, WUAPP) keeps the feed useful without the password.

In the tests I will add three checks. A POST carrying only wuname should start with "201 ". A PUT carrying only wuid should return "204 ". The changed-since response should not contain WUPASSWORD. The existing assertions that the key appears and that the empty or future cases still return as before should stay as they are.